The third-party sign-in container for WeChat, QQ and Renren does not compile. It refers to the provider enum by a name that is not a real type. It imports only the WeChat request class but uses it through its outer class. It also calls the WeChat SDK through method and field names that the SDK does not expose: the installed-app check and the request's state field. The same enum reference and installed-app call appear in other files. I want the container and those files to build against the real enum and the public WeChat SDK API, with the sign-in buttons behaving as before.

Right now the container declares its static `accessTokenType` and passes the provider to `loginManager.authLogin` using `Variables$AccessTokenType`. In Java source that spelling names a top-level class, so it does not resolve; the enum is a type nested in `Variables`. The WeChat click handler builds `SendAuth.Req`, but the only import is `SendAuth.Req`, so the outer name `SendAuth` is unknown. It then calls `wxApi.FZ()` and sets `req.aBe`, and neither is part of the SDK's public surface as the rest of the project uses it. I can't tell what those short names were meant to be beyond their role. By context they are the installed check and the request state.

Imports are the fix here. I import `Variables.AccessTokenType` and refer to `AccessTokenType` directly, as the new `ThirdPartyAuthLoginManager` and the `Share` holder do. Keeping a fully qualified `Variables.AccessTokenType` at every use would also work. The short form matches the manager's `authLogin(Fragment, AccessTokenType, Handler, ...)` signature and reads more cleanly. For WeChat I import `SendAuth` itself, so `new SendAuth.Req()` resolves. I use `isWXAppInstalled()`, the name `ShareActivity` and `MyInvitedFragment` switch to for the same installed check, and `req.state`.

Behaviour should not move. Each click still disables the auth buttons and records the provider before the request goes out. WeChat still shows the toast with resource 2131427979 when the app is missing; otherwise it registers the app and sends a `snsapi_userinfo` request with state "wechat_sdk_demo_test". QQ and Renren still go straight to `authLogin` with an empty code. `loginWithWeixin` still passes the WeChat code through with `forceAuth` false. One edge: the buttons are disabled even when WeChat is not installed. I keep that as it is rather than change it here, and how they get re-enabled needs a separate look.

Other things have to line up too. `mHandler` is built from `OtherAppAuthLoginContainer$1`, and I should check that this class really exists in the project. If it does not, the file still fails to build for that reason. Any other caller that still spells the enum with a dollar sign has to move to the nested name. Callers of the WeChat installed check have to use the public method, as the share screens now do.

A test should pin three things down. A WeChat click with the app missing leaves `accessTokenType` as WEIXIN and sends nothing. With the app present, it sends a request whose `scope` and `state` match the strings above. QQ and Renren clicks each record their own provider and call `authLogin` with that same value. Above all, the module has to compile.